Jumping from the cloud video result to the cloud drive tab switches tabs, but the cloud drive list may not scroll to or show the chosen video. This is probably because the show-video event goes through a different event channel than the one the presenter listens on. The event needs to reach the presenter so the item appears.

When the fragment result is "VALUE_JUMP_TO_CLOUD_LIST" and the host is a MainActivity, the listener switches to tab 3. It then posts a CloudDrivePresenter.ShowVideoEvent carrying the item id through EventDispatcher.getInstance(). Other classes in the app post through org.greenrobot.eventbus.EventBus.getDefault(), and that is probably where CloudDrivePresenter subscribes. The separate dispatcher probably never delivers the event, so the item is not shown. I'm moving this post to EventBus.getDefault() and swapping the import. I'm not keeping a bridge between the two buses, because the project is consolidating everything on one bus. I still need to confirm that the presenter's handler is a greenrobot @Subscribe method.

One edge case is timing. If the presenter registers only after the tab switch completes, a plain post could arrive before anyone listens. I need to check whether the presenter is already registered or whether the event should be sticky. A test should verify that a registered subscriber receives ShowVideoEvent with the matching id after the jump result fires.